In the table detail fragment, the private helper that loads tables.json and matches the current table by title is named getImagesList, and its local list is named imagesResponse. That was probably copied from the image detail screen, and it misleads anyone reading or debugging the table screen into thinking image data is involved. The same naming problem runs through the sibling detail fragments for 3D models, calculators and lab tests. The helper names and locals should describe what they actually load, and behaviour must not change. This is purely about readability and maintainability.

Right now ResourceTableDetail has a private method called getImagesList. It reads tables.json from the Json folder under the Configuration.VERSION2 directory inside ProfessionalApplication.filesDirectory. It deserializes the file with Gson into a List<MediaResponse> held in a local named imagesResponse. Then it walks that list and compares each entry's title to the fragment's title with equalsIgnoreCase. The only caller is getFromSearchList, which wraps the call in a try/catch and prints the stack trace. Nothing in this code touches images. The name just describes something else, probably left over from copying the image screen.

The fix is a rename, nothing more. The method becomes getTablesList, the local becomes tablesResponse, and the single call site in getFromSearchList is updated to match. I could rename getFromSearchList as well, or pull the shared "load JSON, match by title" logic into a common helper. The fragments differ in what they do on a match, though. Here the locations list is updated, while the 3D model screen sets an adapter with a database fallback. A shared abstraction is a bigger, riskier change than this cleanup needs. getFromSearchList is also the same wrapper name across the sibling fragments, so I leave it alone.

Behaviour has to stay exactly the same. The file path is unchanged, as are the TypeToken and Gson parsing, the null check on the parsed list, the case-insensitive title match, and the rule that every match updates the locations list so the last match wins. The existing comment describing the matching stays accurate and needs no edit.

The same cleanup goes into the sibling fragments so the naming is consistent:
- In Resource3DModelDetail, the method becomes get3DModelsList and the loop variable becomes modelResponse. The comment there that names getImagesList, saying the call must run after the title is set, has to be updated too, or it will point at a method that no longer exists.
- In CalculatorWebViewFragment, the method becomes getCalculatorsList.
- In ResourceLabTestDetailFragment, the method becomes getLabTestsList.

Since all of these are private, the only call sites should be inside each class. It is still worth a project-wide search for getImagesList afterwards to make sure the only one left is in the actual image detail screen, where the name is correct.

There is no new logic to test, so a test should just pin the existing behaviour. Given a tables.json containing an entry whose title matches the fragment title in different case, the locations list is populated from that entry. When several entries match, the last one wins. When the file parses to null or nothing matches, the list is left untouched. If such a test already exists, the main check is that the code still compiles and that test still passes.